Drawable and resource IDs are looked up through a class named ResourceIds2, and that name is used in MoreApps, AppMain, CameraTaker, MakeupStudio and probably other screens. The "2" suffix is unclear. It suggests there is a parallel or older holder, which confuses anyone reading or adding code. The wanted result is that every screen refers to the resource holder by the plain name ResourceIds. Behaviour must not change: the same icons, badges, backgrounds and logos should appear as before. The app must still build and show the right images on the more-apps list, dialogs, camera bar and makeup tabs.

Right now MoreApps takes all its resource icons from ResourceIds2. That covers the fallback icons for the hard-coded YubiCollage and BestieCam entries, and the generic icAppDefault used when an app has neither a bitmap nor a default resource. It also covers the icBadgeNew badge, shown when the installed version code is below the new one and the category is "NEW". The title-prefix mapping for YouFace, BestieCam and PhotoWonder comes from the same holder, and it only runs when iconBitmap is null. AppMain, CameraTaker and MakeupStudio read their logos, backgrounds, sound and flash icons, beauty-level icons and tab states from it too. The problem is purely naming: the holder carries an unclear suffix, and I want the canonical ResourceIds name instead.

I am doing a straight rename of every reference and leaving the logic alone. The conditions, the order of the title-prefix checks and the fallback to icAppDefault all stay the same. I am not keeping ResourceIds2 as an alias beside ResourceIds, because two names for one set of IDs is exactly the confusion I want gone. The holder class itself probably needs renaming, or ResourceIds needs to gain every field currently on ResourceIds2. I still need to check that it has each one: icAppOwn, icAppFirst, icAppSecond, icAppDefault, icBadgeNew, and the ones the other screens use. Any I miss will break compilation rather than fail quietly. I also need to search the rest of the project, since further files reference the old name.

For verification, the main check is that the project compiles with no remaining ResourceIds2 references. Beyond that, a test should pin down that each renamed field resolves to the same drawable ID as before. One example is that the BestieCam entry still gets icAppFirst. Another is that an app with no icon still shows icAppDefault.